In the camera capture helper, a caller gets no callback at all when the user denies a required permission, so it can hang waiting for a result. Video capture also doesn't record video. A denied permission should be reported as a failure, and the video path should actually record video.

Right now `onRequestPermissionResult` calls `handelRequest()` only when `PermissionsHelper.hasPermissions(result, requirePermission)` is true. Otherwise it does nothing, and the comment admits this: not even `onGotFail` fires. A caller that shows a spinner or waits for a success-or-fail outcome is stuck. The fix is an else branch that calls `onGotFail()`, plus a corrected comment. I'm reusing the existing fail hook rather than adding a separate permission-denied callback, because subclasses already handle `onGotFail`, and a new hook would push work onto every implementer. One edge case: if some permissions are granted and others are denied, `hasPermissions` should return false, so that case counts as a failure too.

The second bug is in `createTakeVideoLauncher`. It registers `ActivityResultContracts.TakePicture()`, which launches a still-image capture. It should use `ActivityResultContracts.CaptureVideo()`. Both contracts take a Uri and return a Boolean, so `handleTakeResult(result)` and the launch call should still type-check. I should confirm that nothing else in the file assumes an image MIME type or extension for the video Uri. Tests should check two things: a denied permission result triggers `onGotFail` and never `handelRequest`, and the video launcher is registered with the video contract.